In the friends screen, the click listener and the counter update name their SocialRowView parameters `networkId` and `networkIds`. These hold row views, not network ids, which misleads readers. The names should describe what the values really are, with behaviour unchanged.

In FragmentFriends the ExtendedClickListener's onClick gets a SocialRowView, but the parameter is called networkId, and it is passed on to processRow. processCounters takes a varargs of SocialRowView called networkIds. It looks up each row's network through getSocialNetwork and sets the count from the contacts list, or keeps the current count when contacts are null. The names suggest integer ids, which is wrong. That makes the counter loop harder to follow, especially next to the real ids that entry.getSocialNetwork() returns. I rename them to row and rows, a plain local rename. I keep entry as the loop variable, and processRow and processCounters keep their names and signatures, so callers are not affected. Related screens are getting the same kind of cleanup, such as lambda parameters named after what they hold and a call field named after its action.

Nothing about behaviour changes. The null-contacts case still keeps the old count and an empty list still gives 0. No new test is needed beyond the existing ones still passing. If I wanted a guard, it would check that counts update from contacts and that a row whose network has null contacts keeps its count.